The back sides of the plant blades are lit incorrectly. Their vertex positions are laid out in reversed section order, but their normals are not, so each back vertex ends up with a normal that belongs to a different part of the blade. Each back vertex should carry the negated normal of the front vertex it mirrors, so the blade's far side shades correctly.

Where the back of a blade is filled in, the copy pass walks `rep3` forward and `e` backward in steps of 6. It writes `FinalPlant1PositionData[strt+rep3+0..5]` from `FinalPlant1PositionData[strt+e-5 .. strt+e]`, which reverses the section order of the back positions. The comment near `GetTriangeNormal` says the back normals are the front normals negated "in the same section order". That means the back normals were probably never reordered, so they drift out of step with the reversed positions. That mismatch is the shading error. The simplest fix is to do the reordering in this same pass. For every six floats of position it copies, it also writes `FinalPlant1NormalData` at the same destination, taken from the same source offsets and negated. This keeps the positions and normals in lockstep, and the pass already does that indexing, so it beats fixing the order somewhere else. I also need to update the comment so it says the reordering happens in this pass.

I still need to confirm that the source offsets at `strt+e` hold front normals. If they hold normals that were already negated, negating them again would flip them back. I also need to confirm that the destination range never overlaps the source while `e` counts down, because an overlap would make later reads pick up values that were already negated. A test should check each back vertex's normal against the negated normal of its mirrored front vertex, and check that it points the same way as the normal computed from the back triangle's winding.